The "my cars" screen drives its pull-to-refresh container through calls named n0, U, a0, N and g. Nobody can tell from these names what they do, and they do not match the named calls the other list screens are moving to. The screen also fetches cars through getMyCars instead of the group API's paged car method. I want this screen to read and behave like the other paged lists: a clear refresh and load-more lifecycle, and cars fetched by page number and page size in the right order.

Today initView wires the container with n0(this), U(this) and a0(false). In loadCars the success path calls N() after a page-1 setItems and g() after a later page's addItems. It calls g() a second time when the page comes back shorter than pageSize. onError calls both N() and g(), and onRefresh resets pageIndex to 1, calls g() and reloads. From how they are used, N reads as ending a refresh and g as ending a load-more. a0(false) lines up with the setEnableAutoLoadMore(false) that MemberListFragment uses. n0 and U take this, and the activity implements OnLoadMoreListener, so they read as registering the refresh and load-more listeners. I am inferring all of this, so I will confirm each mapping against the refresh layout's API.

I am replacing each call with its named equivalent one for one: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(false), finishRefresh and finishLoadMore. This keeps the behaviour I can see and only makes it readable. I could fold the two listener registrations into setOnRefreshLoadMoreListener, as the member list does. I will keep them separate so this screen's wiring stays as it is.

For the data, GroupApi.getGroupCarPage takes (page, pageSize), but the current call to getMyCars passes (pageSize, pageIndex). The order has to flip, or the server gets the page size as the page number. Inside getGroupCarPage the Retrofit call is being switched to getMyCarListByPage, which takes pageSize before page, so I need to check that interface. The short-page branch only calls finishLoadMore again and never marks the end of the data, unlike the other screens. It still needs a look. A test should check that refresh requests page 1 with the right size and replaces the items, that a later page appends, and that errors finish both the refresh and the load-more.